In the prescriptions screen, the method that builds the list of prescriptions for display uses a one-letter local name, `d`, which says nothing about what it holds. I want it to have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now displayPrescriptions walks allPrescriptionsArray, adds every entry it can read as a JSONObject into a local list called `d`, and prints the stack trace for entries that are not objects. It then passes that list to a new Adapter_Prescriptions, sets it on prescriptionsList, and shows the none_available toast when the size is zero or less. The name `d` is the only problem. A reader has to trace the loop to learn that it holds the prescriptions. Renaming it to `prescriptions` fixes this.

This is purely a rename. The loop, the exception handling, the adapter wiring and the empty check stay as they are, so no test should see a difference. Still, a test could confirm that an empty array still triggers the toast and that non-object entries are still skipped. The same tidy-up of unclear names, such as `i` in onCreateViewHolder and `warehouseIcon` in the adapter, belongs in the adapter files too.